Every Robolectric scenario test repeats the same `@RunWith(RobolectricTestRunner.class)` annotation and its imports. The tests also call helpers whose names read poorly, such as `get(...)` returning JSON and `waitForToast(...)`. The suite should be tidied so the test classes are shorter and read more plainly, with no change to what they check.

Today each test class, ServiceBookingTest among them, declares its own runner with `@RunWith(RobolectricTestRunner.class)` and imports `RunWith` and `RobolectricTestRunner`, even though all of them extend a shared base such as `ContentSession` or `DeviceTestBase`. JUnit 4 inherits `@RunWith` from a superclass, so I can probably declare the runner once higher up and drop it from each subclass. That base-class change still needs a look, because it lives outside these files. The HTTP helper is called `get`, which hides that it returns a parsed JSON object. I'm renaming it `json` so calls like `json(".../findbyuid?...").getAsJsonObject("results")` say what they yield. In the same way, `waitForToast` becomes `toast`.

Other files change along with this one. The base classes have to rename their helpers and carry the runner annotation. DeviceBindTest also drops its unused Gson, dictionary and `Arrays` imports. The assertions stay exactly the same, so the scenarios should pass unchanged. The thing to confirm is that each class still runs under Robolectric without its own annotation.